The scroll thumb drawer in the IM common package declares its state and its draw receiver with opaque placeholder type names, B0_2 and e_2. From the signature alone, nobody can tell that it takes a scroll state and draws in a draw scope. The wanted outcome is for these to be referenced by their real Compose types, consistent with the other IM drawers being cleaned up, so the code is readable and its intent is plain.

ArcProgressDrawer is a Function1 that draws a rounded thumb along the right edge, sized and offset by a scroll state. It reads `state.e.getIntValue()` as the max value and unpacks the height from the low 32 bits of `scope.h()`. Its field and constructor parameter are typed as `androidx.compose.foundation.B0_2`, and the invoke argument is cast to `drawscope.e_2`. Those names hide what the class depends on. Sibling drawers like DoubleCircleDrawer and ComposeCallbackLambda are already moving to DrawScope, and ImComposablesKt imports ScrollState, so this is the same clarity problem here.

I'll switch the import, field and constructor to ScrollState and the cast to DrawScope, and keep the drawing arithmetic untouched. I'm not renaming members like `e` or `h()` now. That would mean verifying each accessor against the real API, which is riskier than a type-name change. Callers that construct ArcProgressDrawer probably pass the same state object, but they still need a look to confirm they compile against the new parameter type. A test should draw with a known scroll state and canvas size and pin the thumb's position and size, so I can confirm the behavior is unchanged.